The screen that lists our other apps is hard to read and maintain because several names in it say nothing about what they hold. The background task that fetches the app list, the skip button field, the public package-name field, an ad request and a couple of locals have misspelled or meaningless names. One local even has the same name as its class. Please give them clear, descriptive names so the code reads correctly. Keep behaviour exactly the same: the same ads, the same skip handling, the same store link and the same app grid.

This screen does several things in `onCreate`. It loads an interstitial that shows as soon as it is ready. It stores the app's package name in a public static field for the rating dialog's store link. It wires the skip button. It then starts a background task that posts the package name as "pid" to `Constant.ad_main` and fills the grid from "app_list". None of that needs to change. The problem is that the names hide what each piece is. The task is called `elisticon`, the skip button field is `btnCustomIconTextTabs`, and the package-name field has a stray trailing "q". The ad request is `adRequesti`, and the task's parameter is the misspelled `packege_n`.

The most confusing name is inside the parsing loop, where the local variable is named `Listdata1`, the same as its class. In expression position Java resolves that simple name to the variable. So `Listdata1.setBacklist(...)` is really a call through the instance, even though the comment describes a static backlist. Meanwhile `new ArrayList<Listdata1>(...)` still names the type. A reader can't tell which is meant without knowing the shadowing rule. Renaming the local to `listdata` removes that ambiguity. The call still goes through the instance exactly as it does now, so the published copy of the list and its timing don't change.

I'm choosing plain renames over anything broader, even though the code suggests more. Things like moving to a proper static call or restructuring the task are tempting. But a rename-only pass is easy to review and can't shift behaviour. The task keeps its `AsyncTask<String, Void, Bitmap>` signature and its fields `start` and `backList`. The skip button keeps looking up `R.id.skip`. The rating dialog keeps building the store link from the same field under its new name. Any behavioural questions about how often the task runs or when the adapter is replaced are a separate conversation and shouldn't ride along with this.

The public static field is the riskiest rename because other classes could reach it. Before renaming `PACKAGE_NAMEq` I need to search the project for outside references and update them too, or the build breaks. The task class is public and nested, so the same search applies to `elisticon`. The `Constant` class's comment on `ad_main` names the task as the endpoint's caller, so that text has to follow the new name. Any string-based reference, such as in proguard rules or reflection, probably doesn't exist, but it's worth a quick grep.

The other renames are local. `interstitialRequest` replaces `adRequesti` in both its declaration and the `loadAd` call. `packageName` replaces `packege_n` in both the read from `params[0]` and the "pid" pair. The two `execute` calls in `onCreate` both switch to the new task name. Their arguments are unchanged, and so is the fact that there are two of them. The JSON keys "app_list", "app_name", "package_name", "icon_url" and "success" stay byte-for-byte the same, since the server contract depends on them.

For verification, the first bar is a clean compile after the project-wide search. Beyond that, a test should pin down what the renames must not disturb. The posted "pid" value must equal the package passed in. The rating link must still end with the app's own package name. A parsed response with entries must still produce the same backlist contents in the same order. Checking these on both sides of the change confirms it is purely cosmetic.